The view model's state fields have names that don't match what they hold. For example, the widget theme lives in a field called `style`, and the Widget tab's theme picker reads and writes it under that name. Anyone reading the theme code has to map `style` to widgetThemeKey in their head. The fields should be named after the setting each one stores, and the theme picker and its comments should use those names.

At the moment, themeItem's tap handler calls vm.style.setValue(theme), and its radio button is selected when vm.style.getValue() == theme. The class comment and the method comment both describe the stored theme as "style". MainViewModel is having its misleading field names replaced with names that match their preference keys: style becomes theme, columns becomes dayLimit, loading becomes showWhatsNew, and so on. So every reader has to move along with it, and this screen is one of them. If I kept an alias or left this file alone, the build would break or the mismatch would remain, so I am updating the references directly.

The behaviour stays exactly the same. The row still runs select when tapped, and the selection check still compares by identity against the WidgetTheme enum constant. Only the field name and the comments change. The other code that reads the theme field, probably the persistence and widget rendering code, still needs a look to make sure nothing still points at the old name. A test should confirm two things: tapping a theme row stores that theme in vm.theme, and only the matching radio button is shown as selected.